The mesh pairing presenter no longer compiles against the current SDK and helper libraries: the old event-bus entry point and the old toast helper it calls are gone. Pairing mesh devices must build again and behave as before, with destroy unregistering from the event bus and a missing home reported by toast.

Today `AddMeshDevicePresenter` imports `TuyaSmartSdk` only so that `onDestroy` can call `TuyaSmartSdk.getEventBus().unregister(this)`. In `getMeshCode` it calls `ToastUtils.showToastMessage(mContext, "home is not exist")` when the current home has no `HomeBean`. Both calls target APIs the project no longer offers. The SIG mesh subclass is moving to `ToastUtils.showToast` and to the inherited `mContext` and `mView` fields, so the base class has to offer the same names. I replace the event-bus call with `TuyaSdk.getEventBus()`. The `TuyaSdk` import probably needs a look, because I am not sure it is already present. I switch the toast to `showToast`. I drop the unused `TuyaSmartSdk` import so no stale reference is left. I keep the logic itself unchanged.

The subclass also calls `createMesh` and `startConfig` on `mScanManager`. It builds a `MeshSearchController` with `mContext`, so the scan controller's API probably has to match. That belongs to other files, and those still need checking. A test should confirm that `getMeshCode` returns an empty string and shows the toast when the home bean is null. It should also confirm that `onDestroy` unregisters the presenter, destroys the scan manager and dismisses any loading dialog.